On the privacy settings screen, when I flip a switch and the save fails, the switch does not go back to its old position. This happens both when the network is down and when the server rejects the change with an error message. The screen then claims a setting that was never stored. After any failed save, the switches should immediately show what the server last accepted, even with no connection. A later failure should return to the most recent successful save, not to the values from when the screen opened.

Today both failure paths of the save call react the same way. In `onFailure`, and in the branch for a response code that is neither success nor 401/202, they show a toast and then call `loadUserInfoDatas()` to fetch the settings again. When the network has just failed, that fetch most likely fails as well, so `privacyBean` keeps the values the user toggled and the switches never revert. It also spends a second request only to undo a local edit. In `onFailure` the call also runs outside `runOnUiThread`, on the callback thread, which is worth removing.

I would rather keep a local copy of the last state the server confirmed. When the initial fetch parses the first element of the JSON array into `privacyBean`, I also store that element's JSON string. When a save succeeds, I replace the string with the `person` object that was sent, using `String.valueOf(person)`. On either failure, inside `runOnUiThread`, I show the toast, rebuild `privacyBean` from the stored string with Gson, and call `adapt.notifyDataSetChanged()`. This needs no network. I keep a string rather than a reference to the bean because the switches change `privacyBean` in place, so a reference would change along with them.

Some things still need a look. I have to check that `person` serialises to JSON with the same field names `PrivacyBean` expects, or the restore will lose fields. If the initial load never succeeded, the stored string is null, Gson gives back null, and the adapter may then fail on a null bean. Overlapping saves can finish out of order, so the stored copy may not match what the server actually holds. A test should cover three cases: a toggle with no network reverts, a rejected save reverts, and a success followed by a failure reverts to the successful state.